Cancelling an upload does not always report a cancel. If the cancel arrives while the request body is still being written or while the server's reply is awaited, the app gets UploadError with an I/O message instead of UploadCancelled. It can also get a normal completion with a truncated response. Separately, a temporary cache file can be left behind when copying a source of unknown size fails. A cancel should always end in UploadCancelled, and no temporary files should leak.

In performUpload, a cancel disconnects the connection, and the outcome then depends on where the worker thread was blocked. If it was reading the response, readStream keeps whatever it had read, so the code goes on and reports a completion with a partial body. If it was in a blocking write or waiting for the response headers, the disconnect surfaces as a plain exception, and the catch block reports UploadError with friendlyError's message. My fix is to call checkCancelled(handle) straight after readStream, so a cut-short read becomes a cancel. In the catch block I read handle.cancelled before posting to the UI thread and choose UploadCancelled or UploadError from that flag. Matching on exception types is the obvious alternative, but it is fragile: the same disconnect shows up as several different IOExceptions. The flag is the ground truth.

For unknown-size content, tempFiles.add runs only after a full copy, so a failed open or copy leaves the temp file in the cache dir. I'll register it right after createTempFile, and performUpload's finally block then deletes it either way. The test should cancel once while the server holds the request before replying, and once after it sends a partial response. Both cases must end with UploadCancelled as the last event and no UploadError.